Building a CardPool currently clears the game context once card loading ends, even when it fails. Any caller that already had a context active loses it and is left with none. Creating a CardPool should leave the caller's context exactly as it found it, on both success and failure. This should match how QuestCatalog handles its temporary context.

Today the CardPool constructor builds a temporary context with GameContextFactory.create(30, false, false) and sets it on GameContext2. It loads the four card sets from Monster, AchievementId, CardDustType and Deity, then calls GameContext2.clear() in finally. The finally block is the problem. If a caller already had a context set, it is wiped instead of restored. QuestCatalog solves the same problem by saving GameContext2's current value beforehand and setting it back in finally, so I'll use that approach here rather than anything new. Saving before building also means an exception in the builder leaves the context untouched. The saved value may be null, and setting it back should then mean "no context", which probably needs a check in GameContext2.set.

The surrounding API is being renamed in the same sweep. The factory becomes ContextBuilder.build, the accessor becomes GameContext2.get(), holders() becomes all(), and CardDustType moves to the cards package. The call sites and imports here must follow those renames. A test should set a context, build a CardPool, and assert the same context is still set afterwards. A second test should force a load failure and check the same thing.